Several payload types used by the client now have their classes in the build, but they still aren't registered with the payload registry. These are the ultra portal state and action, the first two cosmetic manifest formats, cosmetic purchases, the outbound equipped-cosmetics update, the older balance update, and the VR fishing context and visual packets. As things stand, the client can't decode these when the server sends them, and it can't send purchases, portal actions or equipped changes. Each type should be registered in the correct direction alongside its neighbours, so that cosmetics, currency, the ultra portal and VR fishing work end to end.

The common initializer registers every payload type with PayloadTypeRegistry, using playS2C for what the client reads and playC2S for what it sends. A separate holding file keeps DeltaCommon lines whose classes are not in the build yet. That file currently holds the ultra portal state and action registrations, the first and second cosmetic manifest formats, PurchaseCosmeticPacket and ServerboundEquippedCosmeticsUpdatePacket. Those classes now exist, so the lines should move into the real initializer and leave the holding file. The rest of the holding file stays there for now: V3, outfit state and action, rename, delete, and the academy and VR setup. Two more gaps are not in the holding file at all. UpdateBalancePacket and the VR fishing context and visual types are not registered anywhere, so packets with those ids are never decoded.

Each type goes in the direction its name and use imply. UltraPortalStatePacket, both manifest formats, UpdateBalancePacket, FishingVrContextPacket and FishingVrVisualPacket are inbound, so they use playS2C. UltraPortalActionPacket, PurchaseCosmeticPacket and ServerboundEquippedCosmeticsUpdatePacket are outbound, so they use playC2S. I place each one next to related registrations, because the existing comments already describe those groups. The manifest lines go between the cloak and equipped-cosmetics lines, where a comment explains that manifest, V2 and V3 are separate types with separate ids. The balance type goes after the currency lines. The VR fishing pair goes after the other fishing state. Purchase and the serverbound equipped update go beside RequestCosmeticScreenPacket, whose comment already says the outbound equipped type has its own id, separate from the inbound one. Registration order across distinct ids makes no difference, so placement is only about readability.

I could simply uncomment or copy the holding block in one piece, but that would recreate a second cluster of cosmetic lines apart from the first. The placement of the serverbound equipped registration also matters. In the holding file it sat after VrPartyNetworking.init(). The holding file's own comment says anything below that point becomes client-only without any warning. Putting it among the other playC2S registrations probably lifts it above that return, so both client and server builds learn the type. I still need to check where the environment return sits in DeltaCommon, to confirm that every new line lands above it.

The one hard constraint is id uniqueness within a direction. A duplicate makes register throw and aborts initialization. V3 stays in the holding file and is not registered here, so V1 and V2 must not share its id once it moves. I also need to make sure that UpdateBalancePacket's id does not collide with CurrencyBalanceUpdatePacket, since both are balance payloads. Registering a type in one direction only is intentional: the manifests and VR visuals are never sent from the client, and purchases are never read by it.

Beyond this file, the holding file loses the moved imports and registrations. Receivers for the new inbound types, and the senders for purchase and portal actions, probably also need checking or wiring in their own modules.

A test should resolve codecs through the registry instead of constructing them directly, so it fails if a registration is missing or sits in the wrong direction. A purchase round trip through the playC2S codec should return the cosmetic id, the variant, the player UUID, the equipped set and the disabled slots, and it should leave no unread bytes. For the manifests, the same Bedrock entry should decode through both S2C codecs. The second format reads the trailing world-aligned flag on each model and the first format does not.